Several Robolectric tests repeat the same few steps to count the activity's lifecycle observers on Home: find Home's projects list, wait until it shows three projects, let the run settle, then read the count. They also repeat the temp-seed setup for the backend. The copies should go, so the tests stay short and cannot drift apart.

In the test for the fast-donation screen, the count taken before leaving Home and the count taken after returning are gathered differently. At the start, the test looks up HomeFragment's projectsList RecyclerView, waits for three rows, and reads activityObservers after runFor(300). On return, it only asserts the screen is HomeFragment and reads the count after runFor(300), without waiting for the projects. ProjectsFragmentTest does the same. So each test holds its own copy of a baseline whose two sides are not measured the same way. I'll pull the sequence into one shared AppRun extension, observersOnHome, and call it for both counts. That makes both measurements identical by construction, and the HomeFragment import can go from these tests.

The other route would be a private helper in each test class, but it would still be duplicated. The helper belongs next to activityObservers. While I'm in that shared file, the temp-seed setup that CartFragmentTest and DonateBottomFragmentDialogTest each write for themselves also becomes a shared seededRun. The assertion stays the same: the count on Home after returning must equal the count before leaving.